When media is sent to the confirmation screen with fewer captions than file paths, or with no caption array at all, the captions list ends up shorter than the selected files. Later items then pick up the wrong caption or none. Every file should keep a caption slot that lines up with it by index.

Right now the loop over filePaths adds to captions only when captionsTemp is non-null and longer than i. mimeTypes, by the comment's account, gets one entry per path, with null when the extension is unknown. captions does not follow that rule, so it can be shorter than selectedPaths or empty. Any code that reads captions by the same index as selectedPaths is then misaligned or out of range. That code probably needs a look, but the fix belongs here. I am adding an empty string in the else branch so there is always one caption per path. Using "" instead of null saves later readers from needing null checks, and an empty caption reads naturally as "no caption".

The edge cases are a null captionArray, a shorter captionArray, and a captionArray longer than filePaths. The longer case is still fine, because the loop only goes up to filePaths.length. I will update the comment to match. A test should check that captions.size() equals the number of paths in each of these cases, and that the padded slots are empty strings.